SpUtils offers several numbered readers for stored preference strings, such as getString2 and getString3. The names say nothing about how the readers differ, and callers pick between them without a clear reason. Stored values like "userInfo" should be read through one plainly named getter, used the same way in the app and in the tests.

Today callers read preferences through SpUtils.getString3(context, key), and in one place through getString2(context, key, default). Some of these calls are for the JSON profile stored under "userInfo", others for keys like "device_type", "commentKey" and "buyLockOrderID". In this test both lookups go through getString3: the tenant profile that is passed to the housekeeper's rent call, and the group-buy lock order id that is checked against the shop handler. The numbered names hide whatever difference there is, so I want every caller on a single getString.

The plan is a SpUtils.getString overload for (context, key) and one for (context, key, default), then a switch of every call site. That covers the activities, the dialog and the tests like this one and StewardChangeTest, not only this file. Keeping getString3 as an alias would leave the confusing name in place. I still need to check that the new getString returns the same thing getString3 did for a missing key. Callers such as ForgetLockPasswordActivity call .equals on the result right away, and several parse it as JSON and then dereference it. The tests should keep pinning that the stored "userInfo" and "buyLockOrderID" read back the same values the app wrote.